Loading saved recipes runs the database query on whatever thread calls the presenter, often the main thread, even though the chain subscribes on the io scheduler. The lookup should run in the background when the stream is subscribed, so the UI doesn't stall.

Right now getSavedRecipe builds the stream with Observable.just(mHitsDao.findSavedHits(proteElement, search)). That argument is evaluated eagerly, before just() even returns. So the HitsDao query runs on the caller's thread, and subscribeOn(Schedulers.io()) only moves an already-computed value around. The existing comment admits this. I'll wrap the query in Observable.defer, so the call happens when the stream is subscribed, which subscribeOn puts on the io scheduler. Delivery still goes through observeOn(mScheduler). I prefer defer to Observable.fromCallable because it keeps the same just() shape. The two parameters have to become final so the anonymous Func0 can capture them.

The Observer callbacks to mRecipeView stay unchanged. A test should inject a test scheduler and check that findSavedHits is not called until the io work runs. It should also check that the view still gets the list on mScheduler.